Zero-argument callbacks across the codebase are typed as the project's own ResultProvider3 interface. Because of that, ordinary Kotlin lambdas and Compose callers cannot be passed in directly. Signatures such as MultiParagraphLayout.getRangeRect should accept the standard Kotlin zero-argument function type so callers interoperate without adapters.

Right now getRangeRect in MultiParagraphLayout takes a ResultProvider3 as its third parameter. The same interface appears elsewhere: in SavedStateOwner.registerProvider, in fields like LongValueHolder.valueProvider and CustomAccessibilityAction.action, and in the composable wrappers. It is only a hand-rolled zero-argument provider. Any caller holding a real Kotlin lambda, which compiles to kotlin.jvm.functions.Function0, has to wrap it. That mismatch is what I want gone. So I am changing the parameter type to Function0 and importing it, and leaving the body alone.

This cannot be done one file at a time. The parameter types, fields and casts in MeasurePolicyAdapter, ComposableUpdateLambda and the others have to move together. Otherwise a cast such as (ResultProvider3) callback fails at runtime when a Function0 arrives. I still need to check every remaining reference to ResultProvider3 across the project. A test should pass a plain lambda into getRangeRect and confirm the packed range result is unchanged.